The view-binding classes for the weather adapters and the news dialog rely on helper classes from an `unnamed` package, `ViewBindingUtils`, `ViewFinder` and `ViewClickListener`, instead of ButterKnife's own runtime helpers. The binders should depend only on ButterKnife's supported binding support, so that lookup, cast and click behaviour matches the rest of the binding stack. Missing or mistyped views should still fail with the field name in the error.

Right now `AdapterWeatherDaily$ViewHolder_ViewBinding` imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for `ivSummary`, `tvDay`, `ivRainProbability` and `tvRainProbability`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Sibling binders use the same pattern through `ViewBindingUtils` or `ViewFinder`. The dialog binder also uses a `ViewClickListener` with `onViewClick`. The classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife anyway. Having a parallel helper package means two sources of truth, and its failure semantics may not match ButterKnife's. I plan to use `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. That makes this file a pure import and call-site swap, and the ids, field names and types stay exactly as they are.

The same swap has to happen in the hourly, day, chart and news-dialog binders. In the dialog, `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `ViewClickListener` becomes `DebouncingOnClickListener` with `doClick`. Once nothing references the `unnamed` helpers, they probably can go, but other callers still need a look first. A test should bind a ViewHolder against a layout missing one id and against one with a wrong view type. It should assert that construction fails and that the message names the field, for example 'ivSummary'.